The main channels screen calls the StartApp ad SDK and the Glide image loader through methods with unclear one- or two-letter names instead of their public API. It also refers to the category list type in a roundabout qualified form. This makes the fragment hard to read, and it probably won't build cleanly against the libraries the project uses. Other screens are being brought in line at the same time. The fragment should use the libraries' normal public calls, so that it builds and behaves as before:
- it loads the StartApp interstitial and shows it only when location one is set to StartApp,
- it parses and displays the category list,
- it loads category images without animation.

The fragment wires up ads and content in a few places. When the view is set up, it calls startAppAds.a with an AdEventListener, and that listener's first callback runs registerStartAppListener. That method checks whether adConfig.getLocationOne() equals "startapp", ignoring case. If it does, it calls startAppAds.a again, this time with an AdDisplayListener whose c callback sets adShown. The Volley response handler turns the JSON into a MainCategoryData.CategoryList through Gson and passes it to showCategories. The image buttons are loaded with Glide, using a .qK() step before into.

The problem is that these single-letter names on StartAppAd and the Glide request are not the public methods. StartAppAd loads with loadAd taking an AdEventListener and shows with showAd taking an AdDisplayListener. On the Glide request, the step between load and into is probably dontAnimate. The same cleanup is happening in the child category, individual link and web view screens, where a becomes loadAd or showAd. So I'm matching those, keeping each call's role and its listener type as they are. I'm leaving the overridden callback names on the listeners (a, c and so on) unchanged here, as the other screens do. Whether they line up with the SDK interfaces still needs a look when building.

For the category type, I could keep writing MainCategoryData.CategoryList everywhere. Importing the nested CategoryList directly instead makes the Gson call, the fromJson class literal and the showCategories signature shorter, and it is purely a naming change. The guarded try around getResources in showCategories, which handles a detached fragment, stays as it is.

Behaviour should not change. The display listener is still registered only after the ad's load callback fires, and only for the "startapp" location. Category parsing still feeds showCategories, and images still load with no animation. A test should check these things:
- the fragment compiles against the current SDKs,
- a sample category JSON parses into CategoryList and renders,
- showAd is attempted only when location one is StartApp, and adShown flips when the display callback fires.